The snapshot summary queries still target a table named SnapshotSummaryTable. The other data access objects now use snake_case plural table names, such as answers and custom_factors. The summary queries need to match that convention, so the summary table is named consistently and the lookups keep working.

SnapshotSummaryDao has two raw queries naming SnapshotSummaryTable: truncate deletes every row, and getSummary selects the row whose `from` and `to` both equal the given dates. The project is moving table names to a snake_case plural scheme. The answer, custom factor and onboarding section DAOs are being pointed at answers, custom_factors and onboarding_questionnaire_sections. For this DAO the new name is snapshot_summaries. Room checks query strings against the entity's table name when it compiles. So the tableName on SnapshotSummaryEntity probably needs the same change, or these queries will not compile.

I only change the table name in the query text. The exact-match filter and the backticks around `from` and `to` stay, because those are still SQL keywords. A rename probably also needs a database version bump and a migration that renames the existing table, so that stored summaries survive; I still need to look at that. A test should insert a summary, read it back through getSummary with the exact bounds, confirm a wider stored range returns null, and check that truncate empties the table.